Calling clone() on the MT5nn_4 document root gives back an object whose message and session children are all null. The copy constructor only runs the superclass copy, so a shallow copy loses every MT575 to MT586 variant, all the session ACK/NAK and command elements, and the MT0xx system messages. A shallow clone should carry the same children as its source, sharing them by reference. cloneDeep should keep giving independent copies. The sibling document roots (MT4nn, MT5nn_3, MT6nn) need the same behaviour, so that clone() works the same way across message sets.

Right now the constructor that takes another SWIFTFINNovember2017MT5nn_4DocumentRoot does nothing but super(clone). Its own Javadoc says so: the child fields are not assigned, and the copy's fields are all null. clone() is documented as "shallow in effect" because it relies on that constructor. So it is not shallow in any useful sense. It produces a root with none of the MT575, MT576, MT578, MT581 or MT586 fields (plain, i and o forms), none of the session-level fields such as loginRequestMessage or selectNAK, and none of the mT008 to mT097 system messages. The documentation promises a copy, and the caller gets an empty shell.

cloneDeep hides this, because it builds the object through the same constructor and then fills each child through the protected cloneDeep(ComplexDataObject) overload. Deep copies look right. Anyone who calls clone() directly, or any framework code that does, silently loses data.

I want the copy constructor to assign every child field from the source by reference. Then clone() becomes a true shallow copy that shares children with the original. cloneDeep keeps its current shape: it starts from that shallow copy and then swaps each shared reference for a deep copy. I considered leaving the constructor alone and having clone() delegate to cloneDeep. That would change clone()'s cost and semantics, and it would have to deal with cloneDeep's CloneNotSupportedException. I also considered copying the fields inside clone() only. But both clone paths go through the constructor, so putting the assignments there fixes the shallow case at its source and keeps the two paths consistent. I am listing the fields in the order they are declared, including spots where the order is not numeric, such as mT068 before mT067 and mT070/mT071 at the end, so the list is easy to check against the declarations.

There is an edge case this creates. Before, a field that cloneDeep(ComplexDataObject) forgot to handle ended up null in a deep copy. Now it ends up shared with the source, which is a quieter failure. I still need to check that the protected overload really replaces every field I am now assigning, probably by comparing the two lists name by name. Null children simply stay null, which is fine. I also need to confirm that the superclass copy does not already set these fields in some other way, so I am not overwriting something meaningful.

The comments need to follow the behaviour. The constructor's Javadoc should say the children are copied by reference and shared until cloneDeep replaces them. clone()'s comment should say it shares the children rather than failing to copy them. cloneDeep's comment should say it starts from a shallow copy, not an empty one. The same constructor change and comment updates belong in the MT4nn, MT5nn_3 and MT6nn roots, and probably in other generated roots that follow this pattern. Each of those needs its own field list. In MT4nn, the class-level note about a missing cloneDeep line should say the deep copy shares that child rather than leaving it null.

A test should populate a root with a few children, such as an mT575, a loginNAK and an mT071. It should check that clone() returns a different root whose getters return the identical child instances. It should also check that cloneDeep() returns children that are equal in content but not the same instances, and that changing a deep-copied child does not affect the source. An unset field should stay null under both clone() and cloneDeep().